When several ports are scanned in parallel, target IDs can come back wrong. The temporary listeners for each port all write one shared nodeId field, so a reply from one port can be read as another port's ID. Each port's lookup should report only the ID that arrived for that port.

The scan runs one thread per port. Each thread calls getConnectedTargetID, which resets nodeId to -1 and receivedMessage to "". It then attaches listeners and polls up to 20 times at 70 ms. The listeners write into those same instance fields. With two ports in flight, one thread can reset the field while another is polling, or can pick up an ID parsed from a different port's message. The plain int also gives the polling thread no guarantee that it sees a write made on the listener's thread.

Giving each call its own result holder would untangle the state. It would change how the listeners hand back their results, though, and that code is shared with the input-listener callbacks. So I make the method synchronized, so only one port probes at a time, and I mark nodeId volatile so the polling loop sees the listener's write. The cost is that probing becomes serial, roughly 1.4 s per port in the worst case. receivedMessage is still a plain field, and its visibility probably deserves a check. The non-Bt manager has the same field and gets the same volatile change. A test should run two ports answering with different IDs at once and assert that each gets its own ID.